On the "newest" tab of the index page, and in the category and columns lists, the next page of stories should load only once when the list reaches its last row. Today drawing that last row again, for example while a fling re-lays out the list, can probably start the same request twice, which duplicates rows or wastes traffic. Each list should grow by exactly one page however often the last row is redrawn.

The adapters behind these lists probably start loading the next page from getView whenever the final position is drawn. They probably do not check whether a request for that page is already in flight. A list view can redraw the same last row several times before the response arrives, so the same page gets requested more than once. The clean fix is a per-adapter "loading" state: set it when the request starts, and clear it when the page arrives or the request fails, so a failure does not block later retries. I prefer that to moving the trigger into a scroll listener. The existing code already hangs the trigger on getView, and these tests drive getView directly.

For the index page test I open tab 2 and unwrap the HeaderViewListAdapter, since the pull-to-refresh list adds a header. Then I call getView at position 5 twice, settle, and expect 12 titles, which is probably exactly one extra page. Matching tests go in the category and columns fragments, and the adapters in other files need the guard too.